The WanStreamHelper class is hard to read because several names say something other than what they mean. The class-level doc comment still calls it StreamHelper. The payload-reading loops use unclear counter names (rily, srily) for the number of bytes still to be read. The start method names its first parameter model, yet it is documented and stored as the login account. Anyone maintaining the receive loop or calling start has to guess what these names mean. The wanted outcome is that the names and comments match their meaning, with no change in behaviour.

Right now the receive loop in WanStreamHelper handles three commands with a payload: 0x00010011, 0x0001000D and 0x00010001. For the first two it starts a counter at p.length, reads chunks of at most 2048 bytes into a temporary audioData buffer, copies each chunk into p.payload at targetOffset, and takes readCount off the counter until it reaches zero or the listening conditions fail. That counter is called rily. The 0x00010001 branch, when p.length >= 2048, does the same thing but reads straight into p.payload with a readsize capped at 2048, and its counter is called srily. Neither name says what the value is. It is the number of payload bytes still to be read.

The other mismatches have the same kind of cause. The Javadoc at the top of the class still says StreamHelper even though the class is WanStreamHelper. The start method takes a parameter called model, but its @param tag describes it as the login account and the body assigns it to this.account. A caller or reader is led to think a device model string is expected.

I want a pure rename. I considered pulling the two identical chunked-read blocks into one helper, since the code clearly invites it. But that changes control flow around the isListening, mSocket and mInStream checks and the listener callbacks, and it mixes refactoring into what should be a safe readability fix. So I only rename: remaining in all three loops, account for the start parameter, and the class name in the header comment. I leave the busy-wait on available(), the 2048 chunk size and the buffer handling as they are.

Renaming the parameter to account shadows the field of the same name, so the assignment has to become this.account = account. Otherwise the parameter would be assigned to itself and the login account would be lost. That is the one edit where a slip would change behaviour. The three remaining variables are each declared inside their own if block, so reusing the same name in each branch causes no clash. I also need to check that nothing else in those scopes is already called remaining.

Nothing outside the class should need to change. A Java parameter rename does not affect callers of start(String, String), and the locals are private to the method. The @param tag has to follow the new parameter name so the documentation stays consistent.

A test should check that behaviour is unchanged. After start is called with an account and password, the helper's stored account should equal the value passed in, which guards against the self-assignment mistake. For each of the three commands, a simulated input stream carrying a payload both smaller and larger than 2048 bytes should fill p.payload completely and in order before the listener is notified.